PersonalMessagesFragment hooks its creation step through an override named `pa`, which says nothing about when it runs in the lifecycle. It should use the standard fragment creation callback, like the other fragments, so its behavior is easier to follow and keep correct.

Right now the `pa` override does the creation work. It copies the "INTERFACE_537" argument into `interface537` when arguments exist. It moves `MainActivity.currentScreen2` into `lastScreen` and marks the current screen as `Screen.PERSONAL_MESSAGES`. Only after that does it call `super.pa`. The name is unclear. The same pattern of `pa`, `ta`, `Oa` and `wa` overrides runs through the other fragments, and they are all moving to `onCreate`, `onCreateView`, `onViewCreated` and `onDestroyView`. I'll override `onCreate` here so this fragment matches the rest.

I'm also moving the super call to the top, as the sibling Flutter fragment (`LoanMainFragment`) does. That changes the order: `ModularFlutterFragment` now runs its creation logic before `interface537` and the screen fields are set. I still need to check that its `onCreate` doesn't read any of those. `sendInterface537` is probably called later and not during creation, but I should confirm that. It also has to be possible to override `onCreate` in the base class. A test should check three things: `interface537` holds the argument, or stays null when the key or bundle is missing; `lastScreen` gets the previous screen while `currentScreen2` becomes PERSONAL_MESSAGES; and the framework's super call still completes.